Several wrappers, including Viewpoint's unknownJson and unsupportedJson getters, call the generic core-to-public converters and rely on the compiler to infer their type arguments. That inference is fragile, so these getters should state their element types explicitly. The cached maps' behaviour must stay the same.

Right now `unknownJson` and `unsupportedJson` in Viewpoint call `convertToPublic(JsonNullElementConverter())` on the core's JSON maps. They pass no type arguments, so `String` and `Any` come only from the declared `Map<String, Any>` return type and the caching `.also { _unknownJson = it }`. That inference probably stops resolving, or resolves to something else, once the generic `convertToPublic` helpers become stricter or gain overloads. The same pattern appears for lists, maps, single values and `await` across the other wrappers.

I'll spell out the type arguments at each call, here `<String, Any>`. I'd rather not add casts or change the declared property types: explicit arguments leave the behaviour alone and make the intended element types plain to see. The lazy caching and the null-element converter stay exactly as they are. The other call sites need the same treatment. A test should check that these getters still return the same cached map instance on repeated reads and still convert JSON null elements the same way.